The test screen helper only sees the activity's window and any shown dialogs. Drop-down lists open in popup windows of their own, so tests cannot find or tap their entries (for example a sort option like "Price Low To High"). Popups should be searchable and tappable like other views.

Today the method that gathers root views takes the activity's decor view and, through ShadowDialog.getShownDialogs, the decor views of showing dialogs. A PopupWindow, such as the list a spinner or sort menu opens, is added straight to the window manager and belongs to neither, so find, tap and describe never reach it. Robolectric has no shadow call that lists popups the way it lists dialogs, but android.view.WindowManagerGlobal keeps every attached root in its mViews field. I read that by reflection and keep the roots that are shown and whose class name ends in "PopupDecorView".

Reflection on a hidden field can break across SDK levels, so I wrap the lookup in runCatching and fall back to an empty list. That way the helper keeps the activity and dialog views it finds today when the lookup fails. Popups go last, after the activity and dialogs. A test should open the explore screen's sort control, tap the "Price Low To High" entry in the popup, and check that the list is reordered.